The image message provider overrides hooks from BasePPMessageItemProvider under names that no longer match the others. It uses bindMessageContent, dispatchClick, isSupported and onCreateViewHolder, while sibling providers in the same set are moving to one shared vocabulary. Because the names differ, the image provider no longer lines up with the base provider, and image rows may fail to build or stop rendering and handling taps. Image messages should render as thumbnails and open a preview on tap, exactly as they do now, using the same hook names as the other message providers.

PPImageMessageItemProvider extends BasePPMessageItemProvider<ImageMessage?> and overrides four hooks. onCreateViewHolder inflates rc_image_message_item_overide. bindMessageContent shows the upload overlay, sizes the thumbnail through computeSize and loads it with Glide. dispatchClick builds the photo preview and falls back to the picture pager on an exception. isSupported accepts ImageMessage and rejects destruct ones. The other providers in this set, the HQ voice, data card, special tips count and report providers, are all being moved onto onCreateMessageContentViewHolder, bindMessageContentViewHolder, onItemClick and isMessageViewType. Before their move each used a different mix of older names, such as bindView, onClick, isTargetMessage, canHandle and dispatchBind. So the base class probably now declares only the shared set, and this file's overrides would either fail to compile or never be called.

The fix is to rename the overrides to match and leave their bodies alone. Adding adapter methods or keeping the old names as aliases would only drag the inconsistency along. The parameter lists look like they already fit: the HQ voice provider's renamed bind and click take the same leading holder, message and UiMessage arguments, though I still need to check the full base signatures. The init block already uses the instance config for showProgress, showSummaryWithName and showReadState, so it needs no change, unlike the data card and tips providers. Those two are moving off ProviderConfig, and the data card provider also swaps showBubble for config.showContentBubble. The header comment and the init comment name the old hook names, so I'll update them too.

Edge cases stay as they are: the destruct filter, the missing-thumbnail download request, and the exception fallback in the click path. A test should check three things. isMessageViewType returns true for a plain ImageMessage and false for a destruct one or other content. Binding applies the computeSize dimensions. A tap reaches onItemClick and opens the preview.